In the candy fall logic, a candy whose MOVESTATE is 1 can still slide diagonally into an empty cube at row + 1, col - 1 (the "right" neighbour). That produces wrong fall paths. Candies in that state should not take this diagonal slide; all other fall behaviour should stay as it is.

There are three places in FallCheck_new where, after the other checks, the code looks up Cube.getCube(row + 1, col - 1) as "right". If Cube.hasNothing(right) holds and right is not isForStraightFall(), it calls moveBy(candy, 1, 1) and sets FLAGBACK. None of these checks look at the candy's own state. So a candy with MOVESTATE equal to 1 still takes this slide, which it should not. I do not know from these lines what state 1 means, so I will check where MOVESTATE gets set before I rely on it.

The smallest fix is to add candy.MOVESTATE != 1 to each of the three hasNothing(right) conditions. I will not put the check inside moveBy, because that would also block the other moves. The condition is ANDed in front, so if the state is 1 the whole right branch is skipped, including the nested isForStraightFall handling. I still need to check whether the matching left-diagonal checks need the same guard. Tests should cover two cases with an empty right cube: a candy with MOVESTATE 1 does not move diagonally, and a candy in any other state still does.